The generated data binding classes under the trade package, such as the splash ad binding, call the framework through unclear short names: f_2 and k_2 for the component and base types, and t, A, p, x, h and o for the framework methods. Nobody can read or maintain these classes against the standard data binding library, and they don't line up with its public API. The wanted outcome is for every one of these bindings to use the library's real types and method names. Each should also provide the full set of overrides the base binding class expects, and its behaviour must stay exactly the same.

Today the splash ad binding takes an f_2 component and builds its bindings array through k_2.t with a count of 6, covering the root and five id slots. The constructor then calls A(root) and p(). p sets mDirtyFlags to 0x1 under the lock and calls x(). h clears the flags, and o reports whether any flags are pending. The class has no onFieldChange or setVariable override. Judging by how they are used, these calls look like the standard ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The odd names hide that, and they probably keep the class from satisfying the real abstract base.

I'll rename them to the real API instead of wrapping the old names in adapters. Adapters would keep two vocabularies alive and leave the missing abstract methods unsolved. This layout has no variables and no observable fields, so onFieldChange and setVariable both return false. That matches the frame, tab pager and welcome bindings, which get the same treatment. The count passed to mapBindings stays at 6 and the bindings-array casts stay as they are. The dirty-flag logic also stays the same: the initial value is all bits set, invalidateAll sets 0x1, and executeBindings clears the flags inside the synchronized block. Comments that mention o or p need rewording so they name the new methods.

The same rename has to land in every sibling binding at once, because they all share the base types. The binding base class and the generated mapper that calls these constructors probably need a look too. A test should inflate the splash layout and check that the root's tag is cleared. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.